When a user switches countries quickly, the states request for an earlier country can come back after the newer one. Its states then fill the state dropdown for the wrong country. Only states for the country currently selected should ever populate the dropdown.

Today the presenter sends a GET_STATES request with the country code and the other-territory flag as extra parameters. In notifySuccessResponse it parses whatever States response arrives, replaces stateList, and rebuilds mStateSpinnerData. Nothing ties a response to the country that asked for it. Out-of-order responses are a normal network outcome, and when one arrives late the spinner shows a previous country's states. The "used only while country is the one whose states were loaded" check probably doesn't help, because it would compare against the wrong data.

My fix is to tag the request with the country name by passing dataHash to sendRequest. On success, I drop any response whose dataHash "country" doesn't equal selectedCountry. I'd rather use the request's own dataHash than keep a separate "last requested" field, since that field could be raced the same way. It is still worth checking that ResponseHolder actually carries dataHash back from the request. If it comes back null, every response would be dropped. A test should send two requests, answer the first one last, and confirm the dropdown shows only the second country's states.